The expired-coupons screen does not work as intended. It creates a scroll listener and a page-loading callback under odd `$`-suffixed names that the project probably does not define as real classes, so the activity likely fails to build. Users should see the first page of expired coupons, or the no-coupon layout when there are none. Stopping a scroll on the last row should load the next page until a short page marks the end. Server and network errors should show the full error view when the list is empty and a short message otherwise.

Right now `loadPage` builds a `PageParam` from `start` and `pageSize` and passes `getCouponList` a `PersonalCouponExpiredActivity$2` built with `(this, pageSize, start)`. `setupList` creates the adapter with type 1, attaches a `PersonalCouponExpiredActivity$1(this)` as the scroll listener, and calls `showProgress`. It is unclear where those two `$` names are meant to come from. Probably nothing in the project declares them as source classes, so I need to give the activity real classes for both jobs. `onDestroy` already clears the static loaded count, and the paging relies on that.

I'll add two static nested classes, `LoadMoreScrollListener` and `CouponPageCallback`. Each takes the activity, and the callback also takes `pageSize` and `start`, so the two call sites keep their constructor shape. Anonymous inner classes at the call sites would also work. Named nested classes keep `setupList` and `loadPage` short, and they make the callback's captured request values explicit. As nested classes they can read the activity's fields, such as `listView`, `adapter`, `endReached`, `firstLoad`, `loadError`, the error views and `context`. I should still check that `updateLoadingViews`, `addLoadedCount` and the static `loadedCount` exist with the signatures I expect. The callback implements Retrofit's raw `Callback` and casts the body to `Result` in `success`. A typed `Callback<Result<List<CouponInfo>>>` would be nicer, but it has to match how `CouponApi.getCouponList` declares its callback parameter, and that needs a look. The new code also needs imports for `AbsListView`, `CouponInfo`, `Result`, `ULog`, `List` and the retrofit types.

The scroll listener saves `listView.getLastVisiblePosition()` on every `onScroll`. On `SCROLL_STATE_IDLE` it compares that position with `adapter.getCount() - 1`. If they match and `endReached` is false, it calls `loadPage(loadedCount, pageSize)`, so the next request starts right after the rows already received.

In the callback, a successful result on the first load that is null or empty hides the list, shows `noCouponLayout`, hides `lookExpiredCouponLayout`, updates the loading views and returns. It leaves `firstLoad` true, so the next result is also treated as a first load. Data on a first load flips `firstLoad` and shows the list. After that, `endReached` is false only when `data.size() == pageSize`. Fewer rows or null data ends paging. When `start == 0` the existing rows are cleared, the list is set back to position 0 after the new rows are added, and the loaded count grows by the number of rows received.

A result with `success` false, or a `failure`, sets `endReached`. With an empty adapter it sets `loadError` and fills the full error view. A server error shows the server's `errorMsg`, the car image and a back button. A network failure shows the list error string, the wifi image and a reload button, which the activity presumably treats as a retry. When rows are already shown, it clears `loadError` and only shows a short message. `updateLoadingViews` runs at the end of every path.

Tests should cover the callback with fake results. A full page keeps `endReached` false and adds `pageSize` to the count. A short page or null data sets it true. An empty first load shows the no-coupon layout and leaves `firstLoad` true. A `start` of 0 replaces earlier rows. A failure with an empty list sets `loadError` and the reload text, and with rows present it shows a message without `loadError`. For the listener, going idle on the last index triggers a load from the current count only while `endReached` is false.